The plan order tests do not match two behaviours we need from the emulated host. First, closing a form that has unsaved changes should ask the usual "discard changes and exit?" question, as the real client does. Today the host closes without asking, so tests never exercise that prompt. Second, when a plan order has its material lock on and is copied, the copy should keep the component rows the user entered by hand. Every copied row must get a fresh id, so the two saved orders never share entry rows.

Today the host closes a dirty form as soon as it gets a close command. In this test class, keyPartFlagComesFromTheMaterialOrFromTheBomAsTheAppParameterSays closes a freshly edited plan order and then closes the list. savedSubmittedClosedAndCopiedOrders closes the unsaved copy and opens the next order. Once close checks for changes and raises a YesNo confirmation, each of those closes stops at the prompt. So I add "confirm yes" right after the close of the dirty edit form, and before the list close or the next open. The second close in the first test acts on the list, which has no changes, so it needs no confirmation. The same prompt affects other suites that close edited forms, such as the resource check, bill field transfer and inventory level tests. They need the same treatment, and probably at least one of them should also assert the prompt text and what "confirm no" does.

For copying, I suspect the copy path rebuilds the component entry from the BOM, or else carries the source rows over with their old ids. Either would lose the hand-entered row or make two bills point at the same entry ids. With materiallock set, the entries belong to the user and must survive the copy unchanged, apart from their identity.

The new test builds an order, adds a third row with entrymaterial RM-2 and entryrequireqty 7 at row 2, sets materiallock and saves it as PO-1. It then copies, renames the copy to PO-2 and saves. It checks that the copy still lists the row as "[2] entryrequireqty=7 entrymaterial=RM-2" with 3 rows in total. Next it queries entryentity.id for both bill numbers through QueryServiceHelper and expects six distinct ids. A displayed-rows check alone would miss copies that reuse ids. The id count alone would miss a copy that regenerates rows from the BOM. So the test keeps both.

One edge case is the copy's own close prompt. The copied order is dirty until it is saved. In the old savedSubmitted test it is closed unsaved, which is exactly why that close now needs a confirmation.